Validating an MCP server configuration launches the configured command as a real process and checks that it answers initialize and listTools. The client is never closed afterwards, so each validation can leave a server process and its transport running. Validation should release them once it finishes, whether it succeeds or fails.

Right now the validation builds an McpSyncClient over a StdioClientTransport with a logging consumer. That consumer appends server notifications to logBuilder and forwards them to McpLogForwarder. The code then calls initialize and listTools. Nothing closes the client, neither on success nor when one of those calls throws into the surrounding catch. The spawned process probably lives on until something else reaps it, and repeated validations pile up. The fix is to put the client in a try-with-resources block, which relies on McpSyncClient being AutoCloseable. I could add a finally with an explicit close instead, but that is clumsier, because the client is created inside the expression.

Edge cases are unchanged. If build or initialize throws, the outer catch still sees the exception, and logBuilder still holds whatever the server logged before the failure. An exception from close itself also ends up in that catch, and that would report a validation failure; I should check that close does not throw on a healthy shutdown. A test should check that the child process has exited after both a successful validation and a failed one, and that the error message still carries the server log when there is one, or the exception message when there is none.